The "check for updates" button in the teacher settings screen gets the version order wrong. Version names are compared as plain text, so a server version of 1.10 is treated as older than an installed 1.9, and users are told they are up to date when they are not. The student main screen's automatic check has the same fault. When there is no network answer, the check fails silently or crashes instead of reporting failure. Updates should be offered whenever the server's version is numerically newer, and a failed check should tell the user.

Right now the worker thread posts `HttpUtil.postConnect` and passes the result straight into a `JSONTokener`. When nothing answers, `json` is probably null, and the parse then probably throws outside anything that shows the user a message. For the comparison, `current.compareTo(nowVersion) <= 0` compares characters, so "1.10" sorts before "1.9" and the up-to-date dialog (messages 2 and then 4) appears instead of the update offer. For the network case, I return early on a null `json` and send message 3. The handler already treats that as the "server result not 1" path, so a dead network gets the same failure feedback, and I widen the handler comment to say so.

For the ordering I write a small `compareVersion(a, b)`. It splits both names on dots and treats a missing part as "0", so "1" equals "1.0". Within each part it compares length first and then text. For digit-only parts without leading zeros, that is the same as numeric order, and it avoids `Integer.parseInt`, which would throw on non-numeric parts or on very long ones. Only the sign of the result matters. Two edge cases change meaning: a part with a leading zero such as "01" counts as greater than "1", and non-digit parts are ordered by length first. Neither should occur in real version names.

I make the method public static because `Student_main_Activity` does the same `compareTo` check against `getVersionName()` and needs to call it too. A test should install 1.9, set the server's version to 1.10, and confirm that a new dialog appears. It should also press the button with the network down and expect the "获取版本失败" toast.